The agent looks for the stateless sign-in cookie under a name taken from a property, defaulting to "_iamsl". Accounts issues this cookie under a fixed shared name, probably "stateless_auth", so the two sides can disagree and stateless sign-in fails. The agent should read the cookie only under that shared name and ignore "_iamsl".

Today GET_STATELESS_COOKIE in IAMUtil calls getCookie with IAMProxy.getProperty("stateless.cookie.name", "_iamsl"). Every deployment therefore picks its own name, and the default does not match the name the issuing side uses. The cookie name is a contract between the issuer and the agent, so it should come from one shared place. I will use a constant in AccountsConstants, STATELESS_AUTH_COOKIE_NAME, and import it here. I still need to check that it exists there with the right value and add it if it does not. I could keep the property and only change its default. I am not doing that, because an override would let the agent drift from the issuer again. The class Javadoc names the property and the "_iamsl" default, so it has to change as well.

After this, a cookie sent as "_iamsl" is no longer read at all. That is intended, but anyone who set the property loses that setting. Only rules with a stateless_<label> auth type should read the cookie. The tests should check several things. A correctly signed cookie under the new name authenticates zuid 1002. Wrong data, a wrong key, a missing signature or bad data redirect to /signin. Setting the cookie on a rule without a stateless auth type still gives a 302. A valid cookie under "_iamsl" on the stateless page now gives a 302.